The host interfaces in the calrario tree are being reshaped: the extras accessors get shorter map-like names, `isLoaded` becomes `isAttached`, and several types move packages. `TabNodeAdapter` still overrides the old names and imports the old package locations, so it no longer compiles against the updated `CalraRioHost` and `CalraRioFragmentHost` contracts.

The adapter needs to match the new contracts without any change in behavior. Callers should reach extras through the new names `get`, `require`, `put` and `remove`, and check attachment through `isAttached`.

`TabNodeAdapter` implements both `CalraRioHost` and `CalraRioFragmentHost` and overrides five accessors: `getExtra`, `getExtraOrNull`, `putExtra`, `removeExtra` and `isLoaded`. Each one runs through a `PatchProxy` guard keyed by a string id: "11", "10", "12", "13" and "19". `getExtra` and `getExtraOrNull` return whatever the proxy yields, cast to `T`. `isLoaded` unboxes a `Boolean`.

The cause is outside this file. The interfaces now declare `require`, `get`, `put`, `remove` and `isAttached`, and the moved classes live in new packages. `ExtParams` moves to `selection`, `TabItemState` to `tabitem`, `CacheManager` and `ViewStateHolder` to `viewstate`, and `ContainerTabNode` to `container`. Other implementers such as `AtomicTab` and `ContainerTab` are updated the same way.

I rename the overrides in place. I do not add shims that keep the old names delegating, because `@Override` on the old names would fail once the interface drops them.

The mapping needs care, because the semantics must stay the same.
- The nullable `getExtraOrNull`, marked `@Nullable` with proxy id "10", becomes `get`.
- The non-null `getExtra`, proxy id "11", becomes `require`.
- `putExtra` becomes `put`, `removeExtra` becomes `remove`, and `isLoaded` becomes `isAttached`.

The `PatchProxy` ids stay exactly as they are. Patches are probably keyed on them, and renumbering would misroute them. The method bodies do not change either.

Swapping `get` and `require` by mistake would still compile, since both are generic on `T`, but it would break null-handling at call sites. That is the main thing to watch.

Call sites elsewhere that use the old names on this adapter or on the interfaces will also need updating. I still need to search the project for them.

Tests should pin down a few things:
- `get` returns null for a missing key.
- `require` behaves as `getExtra` did for a missing key.
- After `put` followed by `remove`, `get` yields null.
- `isAttached` reports the same state `isLoaded` did.